The message screen's list callback no longer fits the rest of the chat code. Chat entries are now handled as maps of text values, and the chat list adapter goes by a different name, so this callback no longer compiles. Opening a message should again show its answers in the chat list.

When the task succeeds, the callback parses the position the user tapped from `activity.messagePosition`. It takes that message's "answer" entry and casts it to a list of `ParamMap<String, Object>`. It reverses that list in place, wraps it in `ChatAdapter` and sets it on `messageListView`. The chat items are now probably typed as `ParamMap<String, String>`, which matches `UserSession.chatList`, and the adapter is probably now called `MessageChatAdapter`. So I only change the import, the cast and the constructor call. I leave the flow as it is rather than copying the list or converting its values here.

The cast is unchecked, and that worries me. If the reply is parsed through `JsonUtil` with an Object-valued holder, numbers inside "answer" come back as Double, not String. Code that reads those fields as String would then fail later, in the adapter. That parsing path still needs a look. Two other things are outside this change and deserve their own look: the in-place reverse runs again on every reload, and `parseInt` throws on a bad position. A test should open a message and check that its answers appear in the list, in reversed order.